The activity and widget response handlers show and hide layouts with bare visibility integers like 0 and 8. Some files carry comments such as "0 is View.VISIBLE" to explain them. The code should say visible or gone directly, so a reader doesn't have to remember Android's integer values.

In GoodsListResponseListener, when the goods-list result succeeds and has at least one region, the code sets shipEnabled and shows numberLayout, expressListLayout and expandImage by passing 0 to setVisibility. Several sibling handlers do the same thing. NotSendResponseHandler, OfferListCallback, CancelOrderResponseHandler, OrderItemButtonListener and OrderInfoResponseListener pass 0 or 8, and some of them have comments explaining what the numbers mean. The behavior is correct, but the intent is hidden behind magic numbers, and the comments only exist to make up for that.

I'll import android.view.View and use View.VISIBLE and View.GONE in each place, including the getVisibility() comparisons in OrderItemButtonListener, and drop the comments that decode the numbers. These constants have exactly the same values, so behavior doesn't change. A local helper or an extra constant would only add indirection when the framework already names these values.

Other files probably use the same pattern and still need a look. No new test is needed beyond checking that these screens still show and hide the same layouts as before.